The content export sheet's fragment no longer fits stricter nullability. `findViewById` lookups for the bottom-inset target and the nullable error text passed to the toast helper do not line up with the types expected. The screen should build and behave as before. A missing inset container should fail loudly, and a null error text should still produce a message.

Today `ContentExportFragment` builds a list from three `findViewById<View>(R.id.constraintLayout8)` calls, one per state layout (idle, loading, error). It then reads `paddingBottom` on each entry for the inset listener. Those lookups are nullable, so the list is really of `View?`. `showExportError` also hands its `String?` straight to `Constants.Toast.getErrorMessage`, which probably expects a non-null string now.

For the views I assert non-null with `!!` rather than using `listOfNotNull` or `filterNotNull`. The comment already states that all three layouts must contain `constraintLayout8`. Silently skipping one would leave a state without bottom inset handling and hide a layout mistake. A crash at setup is the better signal. For the text I pass `text.orEmpty()`. I still need to check how `getErrorMessage` treats an empty string, ideally falling back to a generic error.

Tests should pin down two things. Calling `showExportError(null)` must show a message without throwing. Each of the three state layouts must resolve the id.